The status pager code is hard to follow. The page item type has a meaningless name, so the adapter's items list, and the launcher that fills it with one entry per file, say nothing about what they hold. The image-loading path uses a cast that looks unnecessary. The playlist setup repeats a bare -9223372036854775807L in three places with no hint that it means "no position set". I want these spots to read clearly, with a descriptive item type name and a named value in place of the literal. Pager behaviour must stay exactly as it is: same pages, same images, same playback start.

Right now StatusPagerAdapter keeps `items` as a list of `lv7<HomeType>`, a class holding only a `dataType` and a `data` payload. StatusActivity builds those from the folder's files, marking `.mp4` as VIDEO and everything else as IMAGE. The name `lv7` hides that meaning, so I'll rename the class to `TypedItem` and leave its two properties alone. Because the class moves, every import and constructor call must follow: in the adapter, in StatusActivity's `files.map`, and in any other user I find when I search the project. The `kn` and `lv7` imports then go away.

In the image branch, the request built from `fn.d(it.context).j(imagePath).p(ys.a, dt())` is cast to `kn` before `.y(it)` is called. The call chain probably already returns a type that has `y`, so the cast adds nothing. I still need to confirm the static type before I drop it, or the call could resolve to a different overload. The `F = true` flag is set on the same object either way.

In the player setup, the literal -9223372036854775807L is passed to `dd0`, to `exoPlayer.d`, and to `pc0.a`. I'll use a named `pc0.UNSET` instead. I need to check that this constant exists with exactly this value, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. Any code that compares against the sentinel would quietly stop matching if the value were off by one.

A test should pin down three things. StatusActivity still yields one item per file, with the right VIDEO/IMAGE type. Images still load into their view. The playlist still starts at the same window with an unset position, and throws `dd0` in the same out-of-range case as before.